When a refresh of the share history returns, the list data is cleared, but the adapter is not told until later. A failed or empty response can leave stale rows on screen. The screen should show an empty list in that case. A request still running when the screen is closed should also stop, so it does not call back into a destroyed activity.

In onApiReponse, ShareHistoryAc calls data.clear() and then parses the response. It only adds rows when the response succeeds and has a non-null getShareCentres(). Nothing tells historyAdapter right after the clear. So on a failed response, or a successful one with null data, the RecyclerView probably still holds the old rows even though the backing list is empty. That mismatch can also cause index errors later. The simplest fix is to call historyAdapter.notifyDataSetChanged() right after data.clear(). That way every branch starts from a consistent empty list, and I don't have to add a notify to each failure path. I'll update the comment to match. HistoryAc has the same pattern and gets the same fix.

Separately, the activity has no onDestroy that cancels mHttpRequest. I'll override onDestroy to call mHttpRequest.stopRequest() when it is non-null. The null guard is there because the request may never have been created.

A test should check two things: refreshing after a populated load with an error response leaves zero visible rows, and closing the screen mid-request produces no callback.